Several message adapters build their Fresco controllers through an explicit cast of the builder returned by `Fresco.newDraweeControllerBuilder()`, wrapped around a partial chain. The casts are redundant and make the builder chains hard to read and maintain. The chains should read as one plain fluent call, and the Fresco controllers that get built should stay the same.

In `ReceiveAlbumAdapter`, the private album photo's controller is built by wrapping `Fresco.newDraweeControllerBuilder().setOldController(...)` in a cast to `PipelineDraweeControllerBuilder` before calling `setImageRequest` and `build`. `ReceiveImageAdapter` does the same around `setControllerListener`. `newDraweeControllerBuilder()` already returns a `PipelineDraweeControllerBuilder`, and its setters return the builder's own type, so the cast adds nothing. I plan to drop the cast in both places, chain the calls directly, and remove the now unused import.

I am keeping the explicit `(PipelineDraweeController)` cast on `build()` in the image adapter. That variable is typed as the concrete controller, and `build()` probably returns a more general type. In the album adapter the result goes into an `AbstractDraweeController`, which should need no cast. Behaviour should not change. Passing the old controller still lets Fresco reuse it, and the blur postprocessor, listener and tap-to-retry settings are untouched. Other adapters probably use the same pattern and need a look too. A compile check is the main guard. A bind test could confirm that the controller is still reused across rebinds.